Every Robolectric test class in the app repeats the same device setup. Each one creates the media provider, grants the storage permissions, idles the main looper and starts the converter service from the started-service intent, and each writes this out by hand with its own imports. StartApp, the screenshot runner, does it too. The copies drift over time, for example in the order permissions are granted. I want one shared set of test helpers so that every test prepares the device the same way and stays short.

In StartApp, start() builds MediaProvider with the "media" authority. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, copies any -Dmedia folder onto storage, sets up HomeActivity and idles the main looper before drawing the decor view into a bitmap. ConversionTest, CutterTest and VideoConverterTest repeat the provider and permission lines. ConversionTest and CutterTest also repeat the getNextStartedService / buildService / startCommand sequence. CutterTest has its own await and tile-tapping loop, and ConversionTest has a private statusOf. I am moving these into a TestSupport class that each test brings in with a static wildcard import. Call sites then read grantStorage(), idle(), runStartedService() and tapTool(). A base class would also work, but these are plain static utilities and some classes already have helpers with the same names, so static imports fit better.

In StartApp this means swapping in grantStorage() and idle() and dropping the Manifest, Looper, MediaProvider, RuntimeEnvironment and shadowOf imports. The other test classes each have their local copies deleted, though the names would not clash with the imported ones. Where a class keeps its own version, the local static method would probably shadow the imported one, which is harmless but worth checking. grantStorage() must still create the provider before any activity is built. Behaviour should stay exactly the same, so the existing tests are the check: the media scan still lists the DCIM video and the music file, and conversions still settle.